The video player mishandles several state transitions. Each time danmaku is turned on, a new comment loader starts while the old one keeps running, and loading another video does the same. If the send-comment dialog is open when the screen stops, closing it restarts playback and danmaku behind a stopped screen. And when the "more" panel is reopened, the download entry can show the wrong state: the check on whether the video is already downloaded only runs the first time. Playback, comment loading and the menu should stay consistent however the user gets there.

Today, enabling danmaku seeks, clears, and then assigns a fresh DanmakuDataUtil to mDanmakuDataUtil and starts it. The old instance is dropped but never cancelled; only onDestroy cancels the last one. Each toggle therefore probably leaves an orphan loader that can still push comments into the view. The block that disconnects and nulls liveDataUtil before danmaku is set up again for the current play bean does nothing with mDanmakuDataUtil either, so a previous video's loader can outlive the switch. My fix is to cancel the existing instance before creating a new one when danmaku is enabled, and to cancel and null it next to the liveDataUtil teardown. A null check covers the first run. Cancelling twice is harmless because the field is nulled or replaced once it has been cancelled.

For the send dialog, showSendDanmuLayout sets isPause, pauses video_view and pauses danmakuUtil. The dialog's onDismiss always clears isPause, calls play() and resumes danmaku. The stop path closes danmudialog with CustomDialog.dissmissDialog, which fires that same listener, so a stopped screen starts playing again. I considered removing the listener before dismissing, but onDismiss also calls hideDialog, and that cleanup should still run. Instead I record in a field, just before dismissing on stop, whether the dialog was actually showing. onDismiss reads that field and resets it before anything else, and skips only the resume part. Resetting it first means a later dismiss by the user behaves normally. Recording isShowing() rather than a plain true means that if the dialog was already hidden, the field stays false. It would otherwise linger until some later dismiss and wrongly suppress that resume. Because isPause stays true after a stop-dismiss, resumeDanmu keeps doing nothing. I'll update the comment in showSendDanmuLayout to say that the dismiss listener does not clear isPause in this case. Whatever resumes playback after a restart still needs checking, since it may have to clear isPause itself.

For the more dialog, the first build evaluates a showOfflineBtn branch. On reopen only canOffline && Variable.VIDEOCACHE is checked, and everything else hides download_layout. I'll add the same middle branch on reopen: when showOfflineBtn is set, query DownloadDBHelper.isHaveDownload for mPlayBean's id and hide the entry if a download already exists, otherwise show it. Doing this on every reopen also picks up downloads that finish between opens. I'll update the comment there too.

Tests should check these things. Toggling danmaku twice leaves exactly one active loader, and the earlier one has been cancelled. Switching videos cancels the previous loader. Stopping with the send dialog open leaves the player and danmaku paused with isPause still true, while a normal user dismiss still resumes both. Stopping with the dialog closed leaves no flag behind that would block the next dismiss. Reopening the more dialog with showOfflineBtn set shows the download entry when no download exists for the video and hides it when one does.